When a fragment's view is created again while the fragment instance survives, for example after coming back from the back stack, MyFragment crashes trying to register with EventBus a second time. It should keep working and keep its single existing registration. It should stop only when the fragment is destroyed.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally, and the matching unregister happens in onDestroy. The two callbacks do not run the same number of times. onActivityCreated runs each time the view is rebuilt for the same fragment, while onDestroy runs once at the end of the fragment's life. A second pass through onActivityCreated therefore tries to register a subscriber that is already registered, which EventBus probably rejects with an exception.

One alternative is to move register into onCreate, or to pair it with onDestroyView. That would change how long the fragment receives events, and the comment says the registration is meant to last until onDestroy. Instead I guard the call with isRegistered(this), so a rebuilt view keeps the existing registration. MyFragment2 has the same pattern and gets the same guard. Other fragments that follow this pattern probably need a look too. A test should recreate the view on one fragment instance without a crash, and confirm that events are still delivered afterwards.